The view-binding classes for the adapter view holders import their helpers and click-listener base from packages named binding.internal and bind.util. These sit apart from the butterknife package whose Unbinder they already implement. The imports in this holder for a branch-store row, and in its siblings, do not line up with the butterknife library the project binds against. The binding classes should use ButterKnife's own internal helpers and its click-listener base. The view lookups, type checks and row-root click behaviour must stay exactly as they are, so the project builds against a single binding library.

This ViewHolder binding implements butterknife.Unbinder. Yet it gets castView and findRequiredView from binding.internal.BindingUtils, and its click base from binding.internal.ClickListener. For this row it looks up tv_name, rating, tv_rating and tv_location by id and casts each to TextView or RatingBar. It then finds cl_root, keeps it in clickableView for unbind, and sets a listener whose doClick calls target.onClRootClicked(). The sibling bindings use the same binding.internal classes, and the activity bindings use bind.util. So the project uses more than one helper namespace, which probably wraps or duplicates what ButterKnife already ships.

The plan is to point these imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and leave the call sites unchanged apart from the class name. Utils exposes castView and findRequiredView, and DebouncingOnClickListener is abstract with doClick(View), the same as these classes use. Keeping the anonymous subclass overriding doClick means the body stays the same. I could add a shim in the old packages that delegates to ButterKnife, but that keeps the duplicate layer around. Using the library classes directly is simpler.

One difference needs attention. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after the first click has run. I still need to check whether the old ClickListener did the same, because rapid taps on cl_root may now behave differently. The other ViewHolder bindings and the activity bindings that use static imports change in the same way. After that I need to check whether anything still references the old packages before removing them. Tests should confirm that a missing or wrongly typed view still fails with the same "field 'tvName'" or "method 'onClRootClicked'" description, and that one click on cl_root calls onClRootClicked once.